The device list screen reaches its back icon and title through extra alias fields (`back`, `title`) on the shared list binding. These fields only duplicate views that the binding already exposes under other names. The screen should use the binding's real view names, so the duplicates can be dropped without breaking the build or changing behaviour.

Right now `DeviceListActivity` attaches `FinishClickListener` to `binding.back` and writes the "data" extra into `binding.title`. In `ListRefreshBinding`, those fields are hand-added aliases. A comment there says they are the names the device list screen reads. The constructor sets `back` to `imageView` and `title` to `titleText`, so both point at views that already have fields of their own. There is also an `emptyText` field and a `rightButton` field, and both point at the same view. I'm removing the aliases and `emptyText` from the binding and keeping `rightButton`. Keeping the aliases would mean two names for one view, and the remaining name would no longer match the binding's own naming. Several other screens are being moved onto their bindings' field names in the same way.

Once the aliases are gone, this activity has to use `binding.imageView` and `binding.titleText`. I'm assuming `imageView` is still a field on the binding, since the constructor already receives it. I still need to confirm that. The behaviour stays the same. The click still finishes the activity, and the title still shows the extra even when it is null. `rightButton` keeps its `ConfigClickListener` and the existing hide logic when a `deviceId` is passed. A test should check three things: the back icon closes the screen, the title shows the extra, and the right button still opens config.